Two private helpers in the audio player activity have names that do not match what they do, and this keeps misleading people who read the playback-state code. The helper that stops the elapsed-time blink and makes the label visible again is named as if it hid a loading indicator. The helper that checks whether a stream URL differs from the last URL whose HTML track info failed is named as if it detected a new bad page. Please rename both, and update the comments that refer to them, so that the names say what actually happens. Behaviour must not change.

The activity has a `BlinkController` called `blinkRunner`. While playback is paused it toggles `currentTimeView` on each tick. The helper that ends the blink is called `hideLoadingIndicator`. It checks that `blinkRunner` and `currentTimeView` are both non-null, calls `blinkRunner.stop()`, and then sets the label back to `View.VISIBLE`. Nothing about a loading indicator is involved. Its callers are the reset path (which sets the times to "0:00" and the title to the no-track string), and the state handling for preparing, stopped and playing. In each case the name suggests a spinner is being dismissed when the real job is stopping the blink and restoring the label. The comments on `blinkRunner` and on the `Paused` case already describe the blink, but they cite the old name, so they read as if two unrelated mechanisms were tied together.

The second helper is `hasNewBadHtml(url)`. It returns true when the URL is non-null and not equal to `lastBadHtml`, and false for null. So "true" means this URL is not the one already known to be bad; it says nothing about the URL itself being bad. The live-stream branch uses it as the condition for going ahead with `HtmlTrackInfoLoader`, which makes the name read as the opposite of its meaning. The track-info click handler also calls it after `showDialog(2)` and discards the result. I am keeping that call as it is and only renaming it, because this work changes names and nothing else.

I am choosing `stopTitleBlink` and `isNotLastBadHtml`. The first describes the action, and "title blink" matches the existing `titleBlink` flag mentioned in the controller's comment. The second follows the expression it returns, so the null case (false) and the equality test are easy to see from the name. I considered inverting the boolean to something like `isLastBadHtml` and negating at the call sites. I am not doing that: a null URL returns false today, and a simple inversion would flip that case too, so every caller would need extra logic to keep the current behaviour. A literal rename cannot alter behaviour.

Both methods are private, so their callers are all in this class. I need to rename the declarations, every call site (the reset path, preparing, stopped, playing, the live-stream check and the dialog click handler), and the two comments that mention `hideLoadingIndicator`. The Javadoc on `hasNewBadHtml` already states the real contract and can stay. A quick text search afterwards should confirm no old name remains, including in comments.

Because behaviour is meant to be identical, tests should pin down what already happens. When a player moves from paused to playing, preparing or stopped, the elapsed-time label ends up visible and the blink stops. For the renamed check, a null URL gives false, a URL equal to `lastBadHtml` gives false, and any other URL gives true, so a live stream whose URL matches `lastBadHtml` does not trigger another HTML fetch.